The wallet page no longer builds against the updated shared pieces. The host listener now exposes its app bar updater differently, and the payment settings screen's launch option was renamed. The wallet page should compile again and keep its current behaviour: hidden app bar on resume, and the same back handling when payment settings opens.

In `onResume`, `WalletPageFragment` calls `listener.initAppBar()` and sets the status bar colour. It then hides the bar through `listener.appBarUpdater.setVisible(false)`. The PaymentSetting click starts `PaymentSettingActivity.onStartActivity(requireActivity(), isFromWallet = false)`. Both break because the code they depend on changed shape. The listener probably now declares a `getAppBarUpdater()` function, so Kotlin no longer offers property-style access. The launcher's named argument is now `isBackEventOpenFirst`, and a named argument with the old name will not compile. The Account and Home fragments get the same accessor fix, and Home also drops the constructor call on `SimpleObserver`, which is now an interface. So this is a sweep across callers, not a change local to this page.

I am calling the accessor directly rather than adding an adapter property, which keeps every fragment consistent. For the launcher, I keep passing `false` so the behaviour stays as it was. I still need to check that `isBackEventOpenFirst = false` means what `isFromWallet = false` did, because the new name hints at back-stack handling rather than caller origin. Other callers of `onStartActivity` and of `appBarUpdater` probably need the same update. A test should check three things: the project builds, the wallet resume still hides the app bar, and backing out of payment settings opened from the wallet returns to the same place as before.